The onboarding list items set view visibility with bare integers (0 and 8) instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one item even keeps a comment to explain it. The visibility calls in the onboarding progress header should use the framework's named values so the intent is clear, with no change in behaviour.

In OnBoardingProgressItem's bind logic, four views are toggled: the progress bar, the subtitle, the back button and the truck icon. Each gets `setVisibility(flag ? 0 : 8)`, keyed on `showProgress`, `showBackIcon` or `showDeliveryIcon`. The literals are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and the risk that a later edit types the wrong number, for example 4, which is INVISIBLE and keeps the layout space. The subtitle still shares `showProgress` with the bar, so the two continue to appear and disappear together.

I'll replace the literals with View.VISIBLE and View.GONE rather than add a small helper or a Kotlin-style extension. The sibling OnBoardingProcessItem is getting the same literal-to-constant swap, so plain constants keep the two files consistent. This file already references `View.OnClickListener` for the back button's click handler, so `View` is probably imported already, though I should confirm. The process item needs the `android.view.View` import added. Since the constants compile to the same ints, behaviour is identical. A test, if any, should check that each of the three flags maps true to VISIBLE and false to GONE on its views, and that it never produces INVISIBLE.